In the password-change screen, the same short name `jo` is used both for the request body sent to the change-password endpoint and for the server reply handled in the callback. Readers have to work out which object is which each time. The request and the reply should have names that say what they are. The screen's behaviour must not change. This matches the naming cleanup going on in the neighbouring activities.

Right now the dialog's positive-button handler builds a `JSONObject` called `jo`. It fills in an empty token, the old password, the new password and the confirmation, then passes `jo` to `OkHttpUtil.syncDataPostRequestBody` with the tag "changePassword". The `slove` method on `callBack` also takes a parameter named `jo`, but that one is the server reply. It checks for a code of 200 and an origin of "changePassword" before calling `logout()`. If the code is not 200, it toasts the reply's message. Giving two different things one name in the same class makes the callback harder to follow. I'll call the outgoing object `params` and the incoming one `result`. That lines up with the `result` lambda parameter already used in the user search activity, and with the same renames I'm making in the tribe activity.

This is purely a local rename. Both variables are scoped to their own method, so nothing outside the class can see them. The keys, endpoint path, tag string and control flow all stay exactly as they are. The one thing to watch is catching every use inside `slove`, including the `getString("message")` in the else branch, so that no reference to the old name survives. No new behaviour needs a test. A compile plus a quick manual check that a successful change still logs out and a failed one still shows the message is enough.